Filling a login or sign-up form in these device tests takes one chained `type` call per field, so every form repeats the same pattern. Another test file also keeps its own private tap-when-shown and grant-when-asked wrappers. Tests should fill a whole form in one readable step and rely on the shared device actions.

Right now a form is filled by chaining `type(label, value)` once per field, as in `type("Email", ...).type("Password", ...)` here and four chained calls on the sign-up form in ProfileTest. The book-detail helper file defines private `tapWhenShown` and `grantWhenAsked`, which wait for the text or permission request before clicking or answering. That hints the shared `click` and `answerPermissions` may not wait on their own yet. So I want a `fill` on Device that takes label-to-value pairs and enters them in order. I also want `click` and `answerPermissions` to wait as the wrappers do, so the wrappers can go and the helper can call them directly.

That change to Device probably belongs in a file I still need to open. A single-pair `fill`, as in SocialTest's forgot-password screen, has to work too. Each pair should enter the value in order, the same way `type` does. It should fail clearly if a label is missing, not silently skip the field. A test should check that the email login still reaches the state where the done tip is stored again. It should also check that the guest path still reaches the book detail once the waiting moves into the shared actions.